ContentLambda restarts a profile header composable, but no file holds that header's body. As a result, the profile screen's header has nothing to draw. I want the header to render from the arguments the lambda already carries. It should always show a back control and the profile's display name, placed in the given modifier. Unless the screen is loading, it should show a continue action (clickable only while enabled), skip and try again. While the link preview sheet is visible, it should show done, cancel and close. Without this, the screen cannot be composed or recomposed.

Right now ContentLambda captures a header's state, a link preview sheet state, seven callbacks, a modifier and three flags (enabled, visible, loading) plus the changed mask, and it restarts a header that nothing defines. The header belongs in UiHelpers2's companion next to ActionTextField. The only things I can build it from are that parameter list and the two state types. ProfileHeaderState carries just displayName, and ProfileLinkPreviewState carries no members at all, so the sheet state is passed through untouched.

I'll write ProfileHeader as one restart group. A small local helper emits a material3 Text for each line and adds a clickable modifier when a callback is given. The enabled flag goes to that clickable, so the continue line stays visible but inert when disabled. I'm deliberately not trying to build a real sheet or layout. The sheet state exposes nothing to drive one, and a flat run of labelled, clickable lines is enough for the tree to find the name and the actions. The labels come from ComposeUtils5.getLocalizedString with existing StringResource entries (BACK, CONTINUE, SKIP, TRY_AGAIN, DONE, CANCEL, CLOSE). I still need to confirm that each of those resources exists. I also need to add the import for androidx.compose.foundation.clickable.

There are a few edge cases. The modifier is nullable, so the name line falls back to the plain Modifier companion. The name line has no click handler, so the helper uses the base modifier unchanged for it. Loading hides continue, skip and retry, and visible gates done, cancel and close independently of loading. At the end, endRestartGroup's scope, when non-null, gets a fresh ContentLambda with the same arguments and the original changed value, in the same order ContentLambda already expects. That order needs a careful check against ContentLambda's constructor.

A test should pin down which lines appear for each combination of loading and visible. It should check that the name uses the passed modifier, or the default when null. It should check that tapping each line calls the matching callback, and that continue does nothing while enabled is false. It should also check that a restart scope ends up holding a ContentLambda built from the same arguments.